The job helper that cancels the previous job under a key and then starts the new one runs that work on a dispatcher from an unclear call, eb1.b(). Nobody can tell which threads it uses. It should plainly run on the standard IO dispatcher, so the code is easier to read and reason about.

When cancelLastJobAndRun finds an active job stored under the key, it launches a coroutine in GlobalScope with eb1.b() as the context. That coroutine calls cancelAndJoin on the old job and only then starts the new one, so the two never run at once. What eb1.b() returns is unclear. Since the work is a cancel-and-join followed by a database write, it is probably meant to be an IO dispatcher. I am passing Dispatchers.IO directly and importing it. That keeps the launch and the ordering exactly as they are and only makes the thread choice obvious. I am not adding a custom dispatcher, because nothing here needs one.

The same unclear call sits in the repository's updateDeadlineTime withContext, so I am changing it there too. That file should also call cancelLastJobAndRun as the plain function it is, not through CoroutineJobScheduler.

A test should pin down a few things. It should call saveCustomSort twice in quick succession. The second job must start only after the first has been cancelled and joined. The order values must still come out as multiples of 10. None of this work should run on the main thread.